Two problems in the computer player screen. First, the toolbar drag handling keeps acting on an old toolbar state after that state object is replaced. Second, the task action's "operating" flag stays on when no operation can be built, which leaves the controls stuck as busy. Both should recover cleanly.

The toolbar's pointerInput block is keyed only on toolbarState.value.collapsed. It restarts when collapsed flips, but not when the toolbarState holder itself is swapped for a new one. In that case the running detectDragGestures coroutine still holds the old holder, so drag deltas and drag end or cancel go through the reducer against stale state. Adding toolbarState as a second key makes the detector restart on replacement too. I keep collapsed as a key because the existing comment makes clear the restart on flip is intentional. I also update that comment to name both keys.

In operateTask, toPlayerTaskOperation can return null, and the elvis currently does a bare return@launch. The code after it presumably clears operating, but this early exit skips that, so the flag probably stays true. I route the null case through setOperating(operating, false) before returning, inside the same launch. A test should check that a null operation leaves operating false.